When a coupon from a channel other than Douyin or Meituan, such as Kuaishou, is verified in the code verify dialog, the charged pay amount does not match what the cashier sees. The dialog shows the purchase price in yuan (for example 购券价20.00 for a payAmt of "2000"), but the recorded payment uses the raw value, which is 100 times too much. The charged amount should equal the displayed price for these channels, because mismatched payment records corrupt takings and reconciliation.

In CodeVerifyDialog, the loop that builds the verification payload adds the first code's payAmt to payTotal once per pass, switching on channel. The "dycrm" branch divides by 100. The Meituan branches add the raw value, and so does the default branch, which covers every other channel. The dialog shows the price in yuan, so a Kuaishou code carrying "2000" displays as 20.00 but is charged as 2000. The default branch assumes the wrong unit.

The fix is to make the default branch divide by 100, like dycrm, so the total is in the unit the dialog shows. I will reword the comment to say that dycrm and the other channels are divided by 100 and only the Meituan channels add the raw value. I considered changing how the amount is displayed instead. But the display is already right for a cent-based channel, and the charge is what is wrong, so the arithmetic should follow the display. The Meituan branches keep their raw handling, because their amounts probably already come in yuan; the existing Meituan test should confirm this still passes.

For the test in CodeVerifyTest, I seed a Kuaishou coupon with payAmt "2000", sign in as staff, and build a dialog from the query template with the channel and amount swapped. The test checks that verification succeeds, that the label reads 购券价20.00, and that the first stored T_Pos_Pay has pay_amt "20.00", along with the expected pay_acct_id. To build the dialog myself, I split the verify helper. One overload takes a ready-made CodeVerifyDialog, and the existing one taking home and code delegates to it.